In ChainRunner.step(), the snapshot of the composition timeline is held in a local named curExecutor, though it is a CompositionTimeline and not an executor. The misleading name makes the step logic harder to follow. It should be named for what it holds, in line with similar naming cleanups elsewhere.

Inside the lock, step() takes a snapshot of the input, then a second snapshot of that, and stores it in curExecutor. That value is passed to every PipelineFactory's createPipeline together with this.previous. Only after all factories have run does it become this.previous, and it is returned in the AliasedPair alongside mode. The type is CompositionTimeline, so "executor" is a misnomer. It reads as if some runner object were being passed to the pipelines. The same mislabel shows up in Renderer's constructor parameter and in the case 5 branch of ActionConsumer5, which probably get renamed alongside this.

I'll rename the local to curTimeline. That matches the type and pairs naturally with previous, which the comment already calls the previous timeline. I'm leaving mode alone to keep this a pure rename. The ordering that matters stays exactly as it is: previous is reassigned only after the loop. No behaviour changes, so existing step() tests should pass untouched. If none exist, a useful one would pin down that every factory in a step receives the same previous value.